After a successful captcha login, the client should go on to ask the server for the account's role list without the user doing anything more. The transport test currently expects the entry flow to send only the handshake and login, so it must now also account for that role-list request.

This is a test in NetClientTransportTest. It fills the captcha form with "5", fires the OK command and calls update(). It then counts the frames the transport sent: handshake, the 20023 question frame, the 20024 answer frame, then the entry handshake and the login, which makes five. It checks that the frame at index 4 has opcode 20001. The login path itself now sends one more request, the fetch of the role list, so the count has to become six. The existing per-index checks stay valid because the new frame comes after the login.

The only change here is the expected count and the comment explaining it. I won't assert the exact bytes of the sixth frame in this test, since its builder is covered elsewhere. I should still check that the ordering really places it last.